The activity list adapter reports its campaign click through reporter and stat calls with unclear names (`b.a` and `e.g` from `rg` and `qg`). Nobody can tell from the code what gets sent. Other screens are moving to the readable reporting API, and this adapter should match them. The events sent must stay the same.

When an activity item with a campaign is clicked, the adapter sends two tracking calls. The first is a "user_action" event with the list "ddhd", "ddhd_click_<campaign_id>", "null", "null", sent through `b.a`. The second is a stat key "dd_c_<campaign_id>", sent through `e.g`. Both come from the `rg` and `qg` packages, whose names say nothing about their purpose. The pager adapter, the sign-in actions and the fragments are being moved to `EventReporter.report` and `StatUtils.record`. Leaving this file on the old names would keep two ways of doing the same thing.

I only swap the imports and the two call sites. The strings and the campaign_id interpolation stay exactly as they are, because the event keys embed campaign_id and changing them would break counting. The toast branch is untouched. A test should confirm that one click still emits the same event list and stat key as before. It should also check that nothing still imports `qg.e` or `rg.b`.